The vlog template-source list adapter does not read like the rest of our adapter code. It registers the remove button through a call named `i`, overrides a holder-creation method named `Z`, passes `B()` to image loading, and imports an `image.ImageLoader` wrapper. The adapter should use the list library's public, readable API and load cover images with Glide, as the other adapters are moving to, so it stays maintainable.

Today the adapter's `init` block calls `i(R.id.iv_remove)` so the remove icon counts as a child click target. It overrides `Z` to attach `ItemTemplateSourceVlogBinding` through `bindViewHolder`. In `convert` it loads the cover with `ImageLoader.with(B())`, using the `image.ImageLoader` import. These names say nothing about their purpose. I am moving every adapter in this batch onto `BaseQuickAdapter`'s named API: `addChildClickViewIds`, an override of `onCreateDefViewHolder`, and the adapter's `context` property. From the way each is used, `i` is probably the child-click registration, `Z` the default view-holder factory, and `B()` the context.

For image loading I am importing Glide aliased as `ImageLoader`, the same as another adapter in this batch. That way the `ImageLoader.with(...).load(...).into(...)` chain reads the same without renaming the call site. The other option is to keep the separate wrapper, but that adds a layer this file does not need. Everything else stays as it is: the `editEnable ?: true` visibility rule, and the `localMedia!!` assertion, which relies on the earlier null check. A test should confirm three things. Tapping `iv_remove` still reaches the host's child-click listener. `requireBinding` still finds the binding in `convert`. The cover still loads from `localMedia.path`.